The cart dependency wiring uses misleading names. The Retrofit provider is called an "api" provider, and the HomeDeliveryApi provider is called a "local source" provider. The Gson provider is named as if it were a repository, and its parameter as if it were a session. Anyone reading the graph can mistake one dependency for another. Rename everything so each name matches the type it carries, with no change in behaviour.

Today ProvideCartServiceFactory keeps a Provider<Retrofit> in a field named apiProvider. Its static provideCartService takes a Retrofit parameter named apiService and passes it to module.provideWebService to get a HomeDeliveryApi. The naming gets worse downstream. HomeComponent stores the resulting HomeDeliveryApi provider as localSourceProvider. ProvideCartLocalSourceFactory receives it under that name and takes Gson as repositoryProvider and session. In ProvideCartLocalSourceFactory.get, the order preferences, api, Gson must match provideRemoteDataSource, so misleading names there are a real hazard. A wrong-looking argument becomes easy to "fix" into a wrong one.

I rename by type: retrofitProvider and retrofit for Retrofit, and apiProvider for HomeDeliveryApi. This frees apiProvider, so the HomeComponent field and the nested ApiProvider class have to become retrofitProvider and RetrofitProvider first. That avoids a clash, or a silent rebinding of the wrong provider. ProvideCartLocalSourceFactory gets apiProvider, gsonProvider, api and gson. Only names change. Types, argument order, DoubleCheck scoping and the provideWebService call stay the same. Probably no new test is needed beyond the existing graph tests compiling and still resolving a HomeDeliveryApi built from the app's Retrofit.